Struts 2 allows alias-specific validation files such as LoginAction-edit-validation.xml, but the validator auditor takes "LoginAction-edit" as the form name. The fields in such files are then never checked against the LoginAction class. Both file styles should resolve to the action class, so missing-field findings show up for each.

Today the form-name method returns null unless the resource name ends with VALIDATION_SUFFIX. Otherwise it strips that suffix from the end. For LoginAction-validation.xml that yields LoginAction. For the alias form LoginAction-edit-validation.xml it yields "LoginAction-edit", which matches no action class, so fields like "pass" are probably never reported. The action name is the part before the first dash, and Java class names cannot contain '-', so cutting at the first '-' gives the class name for both styles. I prefer this to stripping the suffix and then also cutting off an alias, which would be two steps. The suffix check still runs first, so indexOf always finds a dash and the substring cannot fail. The javadoc needs updating to say the name comes before the first '-'.

The test should have both files share the same validators, one with a "user" field and one with a "pass" field, against a LoginAction that only declares user. It should then expect line-4 findings naming LoginAction for each file, with the alias file listed first in sorted order.